In BaseConnection, the private method that opens the socket is called `connect2`. The "2" suffix tells a reader nothing. It also shows up in the Javadoc of ReconnectRunnable. The method should be named for what it does, so the connect path is easier to read and search. The same cleanup applies to other "2"-suffixed helpers in the project. Behaviour must not change.

Right now the public connect path hands off to the network executor, and a Runnable there calls the private `connect2(host, port)`. That method builds a new Socket and an InetSocketAddress and tries to connect. Its Javadoc mentions a 5000 ms timeout and a 1000 ms retry on failure. ReconnectRunnable calls `connect2` in its loop and sleeps 1000 ms between attempts. Its Javadoc also names `connect2`. The suffix carries no meaning, so I'm renaming it to `connect` and leaving the body and the (host, port) signature untouched.

The new name may overload an existing public `connect` method on BaseConnection. I still need to check that no `connect` with the same (String, int) parameters already exists, because that would not compile. I also need to make sure subclasses don't declare a clashing `connect`. I have to update both call sites and the ReconnectRunnable Javadoc. The same kind of rename is happening in Md5Hex's `digest2` and in ElementList/SingleElementList's `iterator2`. No new test is needed, since behaviour is unchanged. The existing connect and reconnect tests should still pass, and a compile confirms the overloads resolve.